On the settings screen, if I switch the shop type to customer without saving, open the card-number page and come back, the screen seems to revert to the saved type. The pending choice should survive the trip while the fetched card still shows.

When the settings activity resumes after the card page, it fetches the server's card and shows it in tv_card_num. That refresh probably redraws the whole screen from the saved settings rather than from what is on screen, so an unsaved press of btn_set_customer is thrown away. The title and the company-address row go back to the other type. I want the resume path to update only the card row, or to redraw from the current in-memory selection, not the stored one. Simply saving the type on the button press would be wrong, because the user has not confirmed it.

The existing card test is the right place to pin this. Before opening the card page it should press btn_set_customer. After pause and resume, and once "신한카드" appears, it should check that tv_set_name_title reads "고객명" and lay_map_adress_company is VISIBLE. The rest of that test, including the case with no bCard, still needs to pass.